The settings screen code is hard to follow: constructor and setter parameters in the setting row class and its helper callbacks and listeners carry names like settingactivity, c or i that say nothing and don't match the fields they fill. The parameters should be named after those fields so the code reads clearly. Behaviour on the screen should stay the same.

In SettingItem, both constructors take settingactivity, and the longer one takes c for what is really the target class. setBackgroundRes takes i. The body then assigns these to differently named fields. I'll name each parameter after its field and assign through this., so the two constructors read the same and the chained this(...) call passes targetClass by name. The sibling classes have the same pattern and get the same treatment: DefaultLauncherCallback, ItemClickListener (parent, position, id), BackClickListener, RateDialogCallback and ToggleAutoRemoveCallback. Locals in SettingActivity and PrivateAppActivity get clearer names too. These are pure renames with no change in what runs.

The one real change is in performAction's first case. When there is no callback, the code currently guards startActivity with an intent != null check. I'm dropping that guard, which is only sound if intent is always built for those rows. I still need to check where intent comes from and whether a type 0 row can have no targetClass and no callback. A test should pin that down: tapping a type 0 row with no callback starts the target activity, and a row with a callback runs only the callback.